The rewards list screen still goes through the old prop repository to check and equip a prop, and through the old paging call on the current loader. Both have replacements that the rest of the app is moving to. The screen should use them, while working the same for the user: a prop already in use succeeds at once, with no loading dialog. Paging should happen both when the visible count asks for it and when scrolling down at the bottom.

Today the fragment asks the loader for the next page from two places. One is the adapter's visibleCountListener. The other is the scroll listener, and only when the list cannot scroll further down and dy > 0. Both call currentLoader?.loadMore(). When the user taps to use a prop, the fragment calls PropRepository.isPropInUse. If that returns true, it counts as success with no network call and no dialog. Otherwise it shows the loading dialog and calls PropRepository.useProp(entity.prop, true). The dialog is dismissed before any result handling, including on failure. The work is moving to PropRepository2 and to the loader's loadNext(). The entity now also has an applyProp() that equips the prop through the export for its module, probably so the new repository can apply it locally.

The swap is simple, but the names need care. I map isPropInUse to isPropUpToDate and useProp(prop, true) to runOnIoDispatcher(prop, true). That second name is unclear for what it does, so I still need to check that it performs the same equip-and-report-success call and returns the Boolean the fragment expects. I also need to check that isPropUpToDate really means "already in use". If it doesn't, the short path that skips the dialog could wrongly skip the network call. The refresh() call on the refresh layout stays as it is. Tests should pin down three things. An in-use prop shows no dialog. A prop not in use shows the dialog and always dismisses it, even on failure. Paging fires from visibleCountListener, and from scrolling only when dy > 0 at the bottom edge, never on upward scrolls.